CallbackObserver takes its completion callback as the project-local Action2 type. Other RxJava code passes the standard io.reactivex Action, so callers can't use it directly. CallbackObserver should accept the standard RxJava completion action and otherwise behave exactly as it does now.

CallbackObserver is an AtomicReference<Disposable> that holds four callbacks. onNext, onError and onSubscribe are ThrowingConsumer2 instances. The completion callback is stored in the onCompleteAction field, and that field and the matching constructor parameter are both typed Action2. Callers who already have an io.reactivex.functions.Action probably have to adapt it before they can build the observer. I'll change the field and the constructor parameter to io.reactivex.functions.Action and import it.

I'm leaving the three ThrowingConsumer2 callbacks as they are, to keep this change narrow. Where onComplete invokes the action, the call still needs a check. Action.run() declares throws Exception, so the existing try/catch around it probably has to catch Exception and pass it through Exceptions.throwIfFatal. Every place that constructs CallbackObserver also needs a look, since each must now pass an Action. A test should confirm that the supplied Action runs exactly once on completion. It should also confirm that an exception thrown from that Action still goes through the observer's current error path.